Two bugs affect the maintenance-request photo screens. First, the photo list recycles its rows. When a row that was hidden for an attachment without a photo gets reused for an attachment that has one, the photo stays hidden. Second, a resident may take a picture with the camera while Android tears down the add-photo screen and later rebuilds it. When that happens, the taken photo is lost when the camera returns. Residents should always see each attachment's own photo, and a camera photo should survive the screen being rebuilt.

The photo list adapter reuses convert views. Its row logic probably hides the photo view when an attachment has no photo and never shows it again when the row is reused for one that does. The front-desk instructions adapter has the same flaw, and there I make the photo branch set the view back to VISIBLE before loading. The maintenance adapter needs the same fix: every branch sets visibility explicitly, rather than relying on the state a fresh inflate leaves. I pin this down in the test by adding a photoless MaintRequestAttachment with an upload date through MaintRequestPhotoAdapter. Rendering it hides the photo; rendering position 0 into that same row must show it again.

The camera problem comes from where the add-photo activity keeps the output location it handed to the camera. It probably keeps it only in a field. If the activity is destroyed while the camera is open, the rebuilt instance does not know where the picture went and drops the result. The fix is to write that location into the saved instance state and read it back on creation. That is better than deriving a fixed path, because a fixed path could collide between requests, and better than a static field, which would leak across screens. The same need applies to the instruction forms and the marketplace photo screen, so I treat them alike.

For the test, I add two shared helpers to the test base. The first captures the camera intent and serves an 8x6 image at its output URI. The second rebuilds an activity from the bundle produced by onSaveInstanceState. The maintenance test then feeds RESULT_OK to the rebuilt MaintRequestAddPhotoActivity and expects a drawable on the preview image. An edge case is a rebuild with no pending capture: the saved state lacks the key, so restore must tolerate its absence.